The sale office detail screen crashes when listing data has gaps. It fails on load when an office has no description, when the user taps the mortgage calculator and the unit price or area is missing, and in the sharing path when the listing has no image path. Missing fields should simply be skipped so that the rest of the screen keeps working.

Right now the detail activity assumes every field on w_SaleOfficeDetail is filled in. The description check calls getTheDescription().equals(""), so a null description throws instead of hiding the layout. The calculator click chains getUnitPrice().toString() and getSquare().toString() straight into the intent extras, and either null kills the activity. Further down, where the share link and logo are built, getImagePath() goes into logo.contains("http") without a check. All of these are null dereferences on data that probably comes from the server as optional.

For the description I'm switching to TextUtils.isEmpty. It treats null and empty the same, which matches the intent of showing the layout only when there is text. For the calculator I'm building the Intent first and adding PRICE and SQUARE only when each value is non-null, then starting it. Activity_MortgageCalculator must still cope with a missing extra. I haven't checked that yet, so its getStringExtra handling needs a look. For the logo I'm guarding the prefixing with logo != null, so a null path stays null and isn't turned into a bare host string. Whatever consumes logo afterward should also be checked for null. Tests should build detail objects with a null description, a null price or square, and a null image path, then confirm the screen loads, the calculator opens, and sharing does not crash.